Several generated API client functions don't reliably build. Examples are getForm, getJaldeVoForm, jaldeVo, submitForm, the poll calls and the component service. Each creates its response body provider without saying which model type it produces, and that type can't be worked out from the call site. I want every one of these functions to compile cleanly and return an ApiResult whose body is typed to the model it declares.

Each endpoint builds a responseType with typeOf and wraps it in a TypeInfo. It then writes `val body = TypedBodyProvider(TypeInfo(...))` and returns ApiResult(response, body). The result type belongs to TypedBodyProvider's generic parameter. The only argument passed is a TypeInfo, which probably carries no type parameter of its own. The local val also has no declared type, so the compiler has nothing to infer the parameter from. It probably stops with "not enough information to infer" or picks something looser than the declared return type.

The smallest fix is to give the type argument explicitly at each call: Form, JaldeVoForm, PollResults and Components for the model endpoints, and Unit for jaldeVo, submitForm and votePoll. That keeps it in step with the typeOf on the line above and the ::class in the same call. I could instead annotate the val or inline the provider into the ApiResult call so the expected type drives inference. Both are less direct, and inlining still leans on how ApiResult's constructor is declared, which I'd need to check. Every endpoint follows the same pattern, so I'm changing all of them, including the ComponentService methods and the poll functions. The generator template that emits this code probably needs the same fix, or the next regeneration brings the problem back, so that still needs a look. The test is that the module compiles and each function's ApiResult body resolves to its model type, including the Unit-returning endpoints.